The app notifications timeline needs to load earlier messages when the user scrolls to the top. The helper that decides this is private to its file, so the new notifications screen cannot call it. It also calls a `loadOlder` that the package does not yet provide as a usable function. On top of that, the helper requires the concrete parcelable int-state type rather than the general mutable int state. The helper should be reachable from the screen, work with a plain `mutableIntStateOf` limit, and never start two loads at once.

Today `loadOlderIfAtTop` is private and calls `loadOlder` when the list is at the top and the last load has not failed. Its own comment says it passes `loadingOlder` along and does not check it. The limit parameter is typed as `ParcelableSnapshotMutableIntState`. That is an implementation class, and the screen's `remember { mutableIntStateOf(50) }` is declared only as `MutableIntState`. So I widen the parameter to `MutableIntState`, which is the public interface. Another file is making the same swap away from the parcelable class. I also make the function internal so the notifications screen in this package can use it.

`loadOlder` is where the in-flight guard belongs. It returns early if `loadingOlder` is already true. Otherwise it sets the flag and launches `loadOlderMore` in the given scope. The flag is set before launching, so a second top-reached event in the same frame sees it at once. I pass a `toList()` snapshot of `folded` because that list is mutable and the coroutine may run after it changes. `messages` stays in the signature only to match the call site, so I suppress the unused warning. Resetting `loadingOlder` and setting `olderFailed` is left to `loadOlderMore`, which receives both; I still need to confirm it clears the flag on both success and failure. A test should pin down two things. Two calls in a row start only one load. After a failure, reaching the top does not retry.